Several composable screens (chat load, session pages, account, categories, friends, profile, picker and similar) remember a coroutine effect block and pass it to the effect runner `r0.d_2.h`. Before that call they cast the remembered value to `s5.e`. That type probably does not match what the effect objects are or what the runner expects, so these casts risk failing when the screen is composed, or failing to type-check. Each screen's start-up or refresh effect should reach the runner as the standard two-argument Kotlin function type, and keep its current key and caching behaviour.

Right now every screen follows the same pattern. It reads a cached slot from the composer. If the slot holds the empty marker, it builds an effect object and stores it with `composer.g0`. Examples are `app.chat.p0_2`, `r0_2`, `R7`, `e8`, `D7`, `j8`, `X7`, `b8`, `I7`, `A7` and `K7`, each built with a null argument (trailing in all but `b8`, where it comes first). It then casts the cached value to `s5.e`, closes the group with `composer.q(false)` and calls `r0.d_2.h(key, composer, effect)`. Because the empty marker is always replaced before the cast, the cast always sees a real effect object. That makes the declared type of the cast the only thing that can go wrong.

The name `s5.e` is unclear. Those null arguments look like continuation slots, which suggests the objects are suspend lambdas taking a scope and a continuation, and `h` probably expects the standard `kotlin.jvm.functions.Function2`. If the effect classes are not `s5.e`, the cast is a type mismatch that would probably throw or fail to check as soon as the composable runs. The same pattern shows up outside this helper: `ChatScreen`, `UiComponents`, `ChatMessageContent`, `ChatInfoPage`, and the gesture block in `FriendItemLambda` that goes to `W0.x_2.a`. That makes this look like one systematic type mismatch, not a local slip.

I could make each effect class implement `s5.e`, or widen `h`'s parameter to accept it. Both spread the fix into many more classes and keep a second, unclear function type in play. The smaller and more honest fix is to cast to `kotlin.jvm.functions.Function2` at each call site. In this file I'll use the fully qualified name so I don't have to touch imports. That matches most of the sibling files; `ChatScreen` already imports the short `Function2`. I won't touch the `s5.f_2` and `s5.g_2` interfaces that some content classes implement. They are separate types and not part of this problem.

Behaviour has to stay exactly as it is. Each effect keeps its key: `resumeKey` for the chat load, the constant `unit` for the init effect and most page loads, `countdownKey` for the countdown, `refreshKey` for the list pages, and `query` for the friends search. The `composer.q(false)` group closure stays in the same place relative to the cast. The cached objects are still created once and reused across recompositions. Only the static type of the local variable changes. The `j8(2, null)` effect, built separately by two screens, needs the same treatment in both places.

Beyond this file, every other place that remembers an effect and hands it to `r0.d_2.h` or to the pointer-input helper needs the same cast. The sibling files above are part of that. The rest of the project probably still needs a search for leftover `(s5.e)` casts on remembered effects, so that no screen keeps the old mismatch. I should also check that `h`'s declared parameter really is `Function2` and not something narrower.

For tests, I want each affected screen to compose without a class-cast failure and to run its effect once on first composition. Effects keyed on `refreshKey`, `resumeKey`, `countdownKey` or `query` should restart when that key changes. Effects keyed on `unit` should not rerun on recomposition. The countdown effect should still drive its state down, because submit is gated on it reaching zero. A recomposition test should also confirm that the cached effect instance is reused, not rebuilt.